PreferenceProperty is imported from different packages in different screens: this file pulls it from f1, and another screen from preference. It should come from one shared home in the app so every screen uses the same delegate. Scattered copies can drift apart.

This file currently imports PreferenceProperty from f1. That sits next to f1.DisplayUtils, and the package name says nothing about what lives there. A course list screen imports the same name from preference instead. So the project probably has two parallel copies, or is moving helpers out of short packages into named app modules. AudioPlayer is moving the same way, from audio to app.core, in a related screen. The goal is for this file to take PreferenceProperty from app.rewards.

The fix is only an import swap, because the delegate is used by simple name. What I still need to check is that the class in app.rewards has the same constructor signature, defaults, and key handling as the f1 version. Otherwise stored values could be read under different keys or types. I also need to find and update any other files still importing f1.PreferenceProperty before the old one is removed. A compile of the module is the main check, plus a quick read and write of a stored preference on this screen to confirm the value persists.